The HTTP helper and several neighbouring classes carry dead and redundant code. On init failure a JSON message object is built and then thrown away. The login success handler copies its argument into a second variable for no reason. Failure callbacks prepend an empty string to an existing string. Elsewhere, `toString()` is called on values that are already Strings, strings are re-wrapped, preference editors are opened and never used, and a timing value is computed and never read. I want this noise gone so the real behaviour is easier to read and review. Nothing callers observe should change.

In the HTTP utility, the init failure path calls `callback.onFaile("")` and then fills a `JSONObject` with a "msg" entry. Nothing uses that object, so I can delete the block, along with its JSONException catch. The login `onSuccess` assigns `jsObj` to `final JSONObject data` and reads every field through that alias. I'll read from `jsObj` directly. The same object still goes to `loginSuccessData`, the same keys are read with the same `getString` and `optString` calls, and `callback.onSuccess(jsObj)` is unchanged. The two failure handlers build `"" + js.toString()`, which is the same string as `js.toString()`. Their null guards stay as they are.

I prefer to remove these things rather than start using them. Passing the "msg" object somewhere, for example, would change what callers receive, and this should be cleanup only. The other classes get the same treatment. `response` and `result` are already Strings, so `toString()` on them adds nothing. The same goes for the map keys in the comparator and for `new String(tempIndexJson)`. The bare `fprefs.edit()` calls return an editor that is never committed. The timing locals in `MiitHelper` only feed an `offset` that is never read. In `DcAppLog_GISM`, the `getString` calls whose results are discarded can go.

The edge cases need a closer look. A null `response` would have hit a NullPointerException at `toString()`, and it will now reach the logger and the JSONObject constructor instead. Those callbacks probably never get null, but I'll check. The discarded `getString` calls could in principle have thrown into the surrounding catch for some values, so I want to confirm nothing relied on that. Tests should pin down that init failure still yields "" and that login sets `sUid`, `sAccount`, `sNewUid`, `sToken` and `sUserName` and forwards the same object. A missing `user_id` or `token` should still skip the success callback, and failure callbacks should still receive exactly `json.toString()`.